When I delete a cached map area together with its tiles, tiles that another cached area of the same layer still uses get removed. This happens when the two boxes don't overlap but share coarse low-zoom tiles. Deleting one area should warn about the shared tiles and keep the other area's tiles intact.

To find the other areas that share tiles, getIntersectingIDs checks whether their bounding boxes intersect. Two areas cached from zoom 0, like Wellington and Nelson, have boxes that are apart, yet they share the same coarse tiles. Nothing is reported as intersecting, so deleting one area removes tiles the other needs. The right test is whether the tile ranges meet at some zoom both areas hold. Ranges that meet at one zoom also meet at every lower zoom, so checking the lowest common zoom, max of the two minZooms, is enough, provided it is within min of the maxZooms. I'll give TileIterator a rangesMeet that compares the x/y ranges from range() at that zoom, and I'll let the caller pass the layer's tile size; a non-positive size keeps the current one.

The caller needs the layer's projection, copied, and its tile size, so the database keeps an application context. A test should cache two nearby areas from zoom 0, delete one with its tiles, and check that the warning appears. It should also confirm the other area's tiles survive while the deleted area's own tiles are gone.